The reading and library requests hand each screen the server's raw reply. Every caller has to know the reply's shape and parse it itself, which invites mismatched parsing. Several library features also have no request at all: the borrow list, renewing a loan, book search, the activities I have applied for, the movie/match/show lists, and applying for a library activity. The new activity list and registration screens need these. Each request should deliver its result already typed, where there is a model for it, and the registration screen needs the reply's "message" so it can show the outcome.

Today every lookup in ReadingApi, such as new books, the venue list and the apply history, hands the caller's ResultCallback straight to HttpManager.postWithHeadersAsync. Each screen therefore gets whatever the manager delivers and has to cast and parse it. The venue-type lookup is the one place that consumes a reply inline. It uses a raw HttpCallback whose onSuccess takes an Object and casts it to String before storing it under "venueTypeList". That is the untyped pattern I want to remove.

The project already has JsonCallback in com.lanlelio.callback, and the new VenueApi wraps its callbacks as anonymous subclasses such as new JsonCallback<MstJsonResp<RtsVenues>>(activity, callback) {}. The trailing braces are probably there so the generic argument survives erasure and can be read back to parse the reply. I use the same form here, with the constructor that takes only the callback. New books become RtsNewbooks, venues become RtsVenues, and apply history becomes RstApplyHistorys. I considered having each screen declare its own type and parse the reply, but that is the scattering I want to end. Keeping the reply type next to the address means a screen only writes an HttpCallback<T> with the matching T, as VenueActSingUp does with RstAcInfos. For the venue-type lookup I switch to HttpCallback<String>, so onSuccess receives a String directly. The old cast stays but is now redundant.

Next come the new library calls. The Authorization header is built the same way in every method, so I add a small authHeaders helper for the new ones instead of copying the map again. The existing methods keep building their headers inline. findBorrowList and searchBooksByPage use BorrowListCallback and BookSearchCallback. The borrow-list reply is a JSON array whose entries from index 1 carry "meta", so a plain JsonCallback cannot read it. getMyApplyList and getActList deliver RstAcInfos. getActList takes category 1 to 3, which VenueActSingUp derives from its title's position in its TITLES array plus one. If the title is unknown, indexOf returns -1 and the category becomes 0; that probably still needs a look on the screen side. renewBook and applyActivity have no model, so they use JsonCallback<String>. The caller then gets the reply as JSON text and reads "message", and for renewals also "returndate". VenueActivityRegistration does this and falls back to the whole text when the read throws. applyActivity sends the password as a lowercase MD5, and the registration screen passes the stored account password through it.

Some screens send their own requests with their own URL, so I add a ReaderClient reachable as httpClient. It picks the reply type from the address. A URL containing "getreaderxmlByIdx" yields RstRUserInfo, and every other URL yields RtsVenue. That fallback is broad, so any new address sent through it needs its own branch. The callers of ReaderClient still need checking to confirm they only send those two kinds of address.

Anything that called the changed methods with an untyped callback expecting a String will now receive a model object. Every caller of the new-books, venue-list and apply-history lookups needs checking and moving to HttpCallback of the matching type. The model classes named here also have to exist in the reading package.

Tests should cover several behaviours. Each lookup should deliver its declared type: RtsNewbooks, RtsVenues, RstApplyHistorys and RstAcInfos. ReaderClient should choose RstRUserInfo only when the URL contains "getreaderxmlByIdx". The venue-type reply should still be stored verbatim under "venueTypeList". applyActivity should send a lowercase MD5 of the password. The renew and apply replies should reach the caller as text from which "message" can be read.